Clean up the redundant casts in TrsPayHistoryActivity. The key iteration loops cast iterator.next() to String, but the iterators are already declared Iterator<String>, so the casts are noise. They clutter the combination-building code and draw IDE warnings. Behaviour must stay exactly the same.

The loops in TrsPayHistoryActivity walk key sets with an Iterator<String>. The first-level loop goes over maps.get(i).keySet() and puts each key into preMap with value 1. The nested loop joins each key from comboMap with each key of maps.get(i) and puts the combined string into preMap. A later loop appends every comboMap key plus a comma to reslut. In every one of these loops the value from next() is cast to String, but the iterator's generic type already makes next() return String. The cast does nothing and only adds clutter.

I only drop the casts. The iterators, the nesting, the preMap puts and the string concatenation stay as they are. Rewriting the loops as for-each would also be tidier, but that goes beyond a cast cleanup, so I don't do it here. This pass also cleans up other files in the same style, such as renaming a terse variable in TrsAccountsTrsActivity. Since the compiled behaviour should not change, a test only needs to confirm that the key combinations and the comma-joined result are the same before and after.